In the proxy order list adapter, the local variable holding the goods thumbnail view is called `imgUrl`. The name suggests a URL string rather than an ImageView, which misleads readers of `convert`. Rename it to say what it holds, with no change in behaviour.

In `convert`, `ProxyCustomerAdapter` looks up the `R.id.order_item_proxy_image` view and stores it in `imgUrl`. Glide then loads `bean.getGoodsPic()` into it, with a center crop, 8dp rounded corners and the default placeholder. The name is the problem: anyone reading `.into(imgUrl)` could take it for a URL when it is really the target view. This belongs with other naming cleanups in the order screens, such as `keyse` becoming `submitKeyBean` and `netNumber` becoming `bookNumber`.

I'm choosing `goodsImage` because it matches what the view shows, the goods picture from `getGoodsPic`, rather than a generic name like `imageView`. The variable is local and used only twice, at its declaration and in the Glide `into` call. So the rename stays inside this method and touches no layout ids or other classes. The Glide options, placeholder and the setText chain stay the same. No test can tell the difference beyond compiling, though a quick look that list thumbnails still render would not hurt.